The recharge package adapters still read the sale flag on GoldSetMealItemBean as a function call, isShowSale(). The bean is probably moving to expose that flag as a plain property, which breaks these call sites. The adapters should read it as a property, with unchanged sale text and badges.

MyBeanAdapter checks item.isShowSale() == 1 in two places. The first picks the tvAward text: the "送…金币 / 送…VIP" special-price wording, or the "VIP多送" wording when there is no sale and the user has a member level above 0. The second gates the saleType badge block, where 1, 2, 3 and the fallback each set all four views. RechargeBeanDialogAdapter has the same two checks, one inside a when on the flag and one in the if. Since the bean's flag is probably becoming a Kotlin property named isShowSale, the function-call form stops resolving.

I could keep an isShowSale() function on the bean just for these callers. But that would leave two ways to read one value, so I'd rather switch every caller to property access. The comparison against 1 and all the branch logic stay exactly as they are. Other callers of isShowSale() elsewhere in the project probably need the same update, and that still needs a search. A test should show that an item with the flag at 1 still gets the sale award text and the badge for its saleType, and that any other value falls through to the non-sale branches.